The reflection utility in the code-with-me model has been reworked, and its old helper object, with names like invocationArguments, findMethod, packArguments and lookupField, is going away. The backend status bar host still calls the old names when it reads a mouse event's time, so it will stop building. It needs to use the reworked utility, with the same click and event-time behaviour as today.

In BackendStatusBarHost, two places get a mouse event's time through a method that is resolved by reflection: the click handling and MouseEventModel.fromProtocol. Each builds an argument array with ReflectionHelper.invocationArguments(), resolves a method with ReflectionHelper.findMethod from a pair of long constants, calls it statically with the spread arguments, casts the result to Long, and catches InvocationTargetException. The helper object is being replaced by ReflectionLookup. Its packArgs covers both invocationArguments and packArguments, resolveMethod replaces findMethod, and resolveField replaces lookupField. Other callers, such as LuxFlushAwareAlarm and the unattended host closure, move at the same time.

I keep this a plain rename. I change the import and swap in packArgs() and resolveMethod, and I pass the same two long constants. What those constants identify is unclear to me, and I don't need to know: resolution is now the lookup object's job, and keeping the arguments as they are keeps the resolved method unchanged. The call, the Long cast and the try/catch stay exactly as they are. I'll grep the project for any leftover ReflectionHelper references, since the build breaks on each one. A test should check that a protocol mouse event converted through fromProtocol, and a dispatched click, still carry a valid event time, and that the InvocationTargetException path still behaves as before.